RouteLocatie objects misbehave in three ways. Two objects with the same key can end up with different hash codes when key text carries padding. An insert whose database connection cannot be obtained still leaves the object marked as stored. Reloading a row inside a transaction leaves the transaction's database image stale. Hash-based collections, retries after failed inserts, and change tracking should all behave correctly.

In hashCode, the key string is built from dataOmgeving, routeCode and gebruiksgroep exactly as held. A trim helper already exists in the class, and equality probably compares trimmed values, since CHAR columns come back padded. When that holds, objects that compare equal can hash differently, which breaks HashMap and HashSet lookups. I'll apply trim to the three string parts of the hash key, leaving volgnummerRoute as is. I still need to confirm that equals really trims. In the insert path, stored is set to true before the connection is fetched from the AtomicDBTransaction or the provider. If that fetch throws, the flag stays true, so a later retry or save probably treats the object as already persisted. I'll wrap only the connection lookup, reset stored to false and rethrow. Putting the flag assignment after the lookup would also work, but I want to keep the existing order in case the connection call depends on it. The rethrow of a caught Exception relies on precise rethrow, so the method's throws clause needs a check.

The ResultSet loader nulls currentDBImage after reading the fields. Inside an active transaction (transactionImage not null), the transaction then has no current image for the freshly loaded state. So I'll call updateDBImage at that point. Tests should cover three cases: equal hashes for padded and unpadded keys, stored staying false after a failed connection, and the image being refreshed when a row is reloaded inside a transaction.